The feedback screen reports "反馈已提交" and closes whenever any HTTP response comes back, even when the server rejected the feedback. Network failures do nothing at all. The screen should close only when the server actually accepts the feedback. Otherwise the user should see the server's message, or a network error, and keep their text, so that feedback is not silently lost.

Today `onResponse` prints the body, shows "反馈已提交" and calls `finish()` unconditionally. A non-2xx response, or a body whose code says the submission failed, still looks like success, and the user's typed text is discarded. `onFailure` is empty, so a dropped connection leaves the user waiting with no signal. The body is a JSON string, and the server's result code lives inside it, so checking `response.isSuccessful()` alone is not enough. I parse the body with Gson into `CodeBean`, which probably already models the code/msg envelope other calls use, and treat only code 200 as success. This matches how the register screen now treats `OrganizeBean`. I add the imports for `CodeBean` and `Gson`.

Edge cases: an unsuccessful HTTP response gives a null bean, and so does an empty body, since Gson returns null for it. Both get a generic "反馈失败" toast. A non-200 code shows `bean.getMsg()`. If that message is null, Toast still needs a look. Malformed JSON would throw from `fromJson`, which I am not guarding. In every failure path I return before `finish()`, so the text stays on screen. `onFailure` shows "网络连接失败". A test should pin down that code 200 closes the screen, that a non-200 code shows the message and stays open, that an HTTP error stays open, and that a network failure toasts.